EventBus message tags are bare integers scattered across activities and tests (3, 9999, 1010, 888888, 10010). They are hard to read and easy to mistype, and a mismatch between sender and receiver fails silently. Every poster and subscriber, tests included, should refer to the same named tag values.

Today each activity compares msg.getTag() against literals. HomeMapActivity handles 3 for a scanned bike number, 10010 for push messages and 1010 for login state. The settings, register, recharge and fare screens finish on 9999, and the payment screens post 888888. The HomeMapActivityTest scan case also posts a raw 3. Because nothing ties a sender's number to a receiver's, a typo just drops the event. I'm moving these to a shared constants class and referencing the names everywhere: SAOYISAO_CODE_3, APPEXITUSERMSG, LOGINCODE, WEIXINZHIFU, PUSH_CODE_1. That beats per-class private constants, which would repeat the duplication.

The values must stay identical so behaviour doesn't change. Tags like 5000 and 5001 probably need a later look. Other literals get the same cleanup: PackageManager.PERMISSION_GRANTED in place of 0, and Build.VERSION_CODES names in place of 9 and 8. The test should post Constant.SAOYISAO_CODE_3 and still see "开锁指令已发送", proving the constant reaches the scan handler.